The page-logging methods that `BaseRecyclerFragment` and `PageLifecycleListener` expose have unclear names. `getPageName2`, `getSourceType`, `getCategory` and `getLogContentPackage` say little about what they return. Setting the current page is spelled `logPageEnter` in one host and `setLogPage` in another. The interface methods are being renamed, so every overriding or calling fragment has to follow the new names or the build breaks. In `HomeFragment`, the delegation to the current page fragment and the tab-selection code should use the renamed methods and keep the same behaviour.

`HomeFragment` is a host fragment. Each logging accessor delegates to `getCurrentPageFragment()` and falls back when there is no current page: 2 for the source type, an empty string for the page name and category, and null for the content package. In the tab-selection handler it calls `logPageEnter(fragment)` on itself. It then posts a runnable to `mTabLayout` that calls `logPageEnter` and `logPageShow(1)` on the fragment, but only if the fragment is a `PageLifecycleListener`. After that it calls `onLoadMore()`. `HomeLiveTabFragment` does the same job with `setLogPage` and `logPageShow`, so one operation has two names.

The declarations are being renamed in the base class and the listener interface, so these overrides and call sites have to match. The mapping is `getSourceType` to `getPageCategory`, `getPageName2` to `getPageTitle`, `getCategory` to `getPageUrl` and `getLogContentPackage` to `getParentContentPackage`. Both `logPageEnter` and `setLogPage` become `setCurrentFragment`, and `logPageShow` becomes `logPageLeave`.

I'm doing a pure rename rather than adding aliases and deprecating the old names. Aliases would leave two names for the same hook, which is the confusion this work removes. Because every method here is `@Override`, the compiler flags any override I miss. I keep the fallback values, the null checks, the `instanceof PageLifecycleListener` guard and the posted ordering exactly as they are, so only names change. Some of the new names don't obviously match what the code does: the `logPageShow` call becomes `logPageLeave`, and `getCategory` becomes `getPageUrl`. Before I rely on the rename, I need to check that each renamed declaration in the base class keeps the old behaviour. The comment above the post still says "page-enter logging", and I should check that it still reads correctly.

Other subclasses and callers of these methods probably exist and still need a sweep. A test should check three things. First, the delegated accessors return the current child's values and the same fallbacks when there is no child. Second, selecting a tab still emits one page log with argument 1 before `onLoadMore`. Third, the initial-page path in `HomeLiveTabFragment` still logs exactly once.